The check report list's formula column (勾稽公式) uses the key "formula", which probably clashes with an existing field or column of that name. The column should reliably show each row's check-rule formula without being mixed up with anything else.

Right now `addFormulaColumn` creates a `ListColumn` keyed "formula" and inserts it at the given index, or at the end when the list is shorter, via `Math.min(index, columns.size())`. The format handler then has a branch for `"formula".equals(key)` when the row carries `artcheck`. That branch loads the rule's `lformulatemp`, `rformulatemp` and `comparetype` through `BusinessDataServiceHelper.loadSingle`. "formula" is a very generic key. If the list entity or another column already uses it, the synthetic column probably binds to, or is confused with, that field, and the formatting branch could fire for the wrong column.

I'll rename the key to "checkformula" in both places at once, since the column and the format branch only work together through that string. Tightening the condition in the format branch alone would not fix the clash at column creation. The insertion bound and the `artcheck` handling stay as they are. Any other code that looks up the column by "formula", such as filters or tests on the list's output, still needs a check. A test should confirm that the list shows a column keyed "checkformula" and that its cells hold the formula built from the rule.